The highway turbine test in MultiblockJobsTest fakes ownership by assigning a random UUID to the machine. That does not match real use, where the player who placed the machine owns it. The test should check that wireless EU goes to the placing player. It should also hold when that player's account already has EU in it.

Right now the test builds a fresh UUID, casts the base meta tile entity to BaseMetaTileEntity, and calls setOwnerUuid. It then asserts that the wireless balance equals exactly 2 * 8192 * 20 after checkProcessing. Because of the override, the test never checks how ownership is really set. Since the owner is brand new, it also depends on a zero starting balance. I want the test to use the test host's player, through host().player().func_110124_au() (the name is unclear, but it gives the player's UUID). That player probably owns the machine because they placed it. The supporting change elsewhere, which makes placement record the owner in this test setup, still needs a look.

A player's account can carry EU over from other tests that share the same host player. So I read the balance with WirelessNetworkManager.getUserEU before the turbines go in, and assert that the balance after processing is before plus 2 * 8192 * 20. The earlier checks that fail with no turbine or an invalid turbine stay the same. The test should pin down two things: EU is credited to the placing player, and the credited amount matches that increment.